Keyboard-hiding calls in several activities pass the literal 2 as the flag to hideSoftInputFromWindow, and some use the raw string "input_method" for the service lookup. Readers have to rely on comments to know what these mean. Replace the magic values with named framework constants so the intent is clear and can't drift.

In MainActivity.hideSearchBar, when searchShowing is true, I get the InputMethodManager through Context.INPUT_METHOD_SERVICE. I then call hideSoftInputFromWindow with the current focus's window token and the bare integer 2. A comment says 2 means HIDE_NOT_ALWAYS. That comment is the only thing linking the number to its meaning. Passing InputMethodManager.HIDE_NOT_ALWAYS directly makes the call explain itself, so I drop the comment. The value is the same, so behaviour does not change.

RegisterActivity and SearchDetailActivity follow the same pattern. They also look the service up with the string "input_method", so those calls move to INPUT_METHOD_SERVICE. I am only changing the literals. hideSearchBar still dereferences getCurrentFocus() without a null check, unlike SearchDetailActivity, and that probably deserves a separate look. Since this is a pure rename of values, tests only need to confirm that hiding the search bar still hides the keyboard and clears searchShowing.